The send-message code in ChatAssistant uses a local named `mcreationDate`. The `m` prefix marks member fields, but this value is a plain local timestamp, so the name misleads readers. It should follow the normal local naming, in line with the cleanup of unclear names in other activities. Behaviour must not change.

When a message is sent, ChatAssistant reads the input text and takes `System.currentTimeMillis()` into a local `Long` called `mcreationDate`. It builds the profile picture URL from `mUsername`. If the input is not empty, it creates a `Chat` from these values and pushes it to `mFirebaseRef`. The `m` prefix is used for fields such as `mUsername` and `mFirebaseRef`, so putting it on a local suggests a member that does not exist.

I'll rename the local to `creationDate` and update its one use in the `Chat` constructor call. Its scope is this method only, so nothing else refers to it. The empty-input check, the whitespace handling and the push ordering stay exactly as they are. The other renames in this pass (`cookie`, `appContext`, `adapter` and so on) are separate. A test only needs to confirm that sending a non-empty message still pushes a `Chat` with the current timestamp, and that empty input still pushes nothing.